On the Me screen, tapping an item in the device menu list or the service menu list (help center, online service and the rest) does nothing. Each item should open its feature, as other menus on the screen probably do already, so users can reach these features.

Right now both rvDevice and rvService get their adapters from setupBindingAdapter with an empty lambda, so no click handling is attached. The items show up with their icons and names, but a tap leads nowhere. The device list changes by deviceType ("P2", "X3" and others), so any handler has to work from whichever ImageNameModel was tapped, not from a fixed position. My plan is to pass a SettingsMenuHandler built with the fragment and a section id: 2 for the device section and 3 for the service section. Probably 1 goes to another menu that already uses the same handler. One handler that switches on the section, and not separate lambdas in the fragment, keeps the routing in one place.

I still need to check that setupBindingAdapter accepts a handler object, and that the item layouts bind it to their clicks. In SettingsMenuHandler, section 2 has to match on the item's name or icon, not its index, because the device list differs by device type. A test should tap each device item for every device type, and each service item, and check that the right screen opens, including for a null deviceModel.